The contract viewer screen misbehaves in a few failure and edge cases. If the PDF stream cannot be opened, a null stream is still handed to the viewer instead of telling the user the contract failed to load. A download-complete broadcast from another app, arriving before this screen has started its own download, can hit the receiver before the download manager is ready. The download query cursor also leaks for statuses other than success or failure.

Today the background task opens the contract URL into input[0]. On an IOException it only prints the stack trace, and onPostExecute then passes the possibly null stream to the PDF viewer. I want onPostExecute to return early when input[0] is null and show a short toast, "合同加载失败", so the user sees the failure rather than a broken viewer. The receiver is registered for ACTION_DOWNLOAD_COMPLETE as soon as the screen is created, and that action is broadcast for every app's downloads. The handler calls downloadManager.query, so the field has to be set before any broadcast can arrive. It is probably only assigned when the user starts a download. I will fetch it from getSystemService right before registerReceiver instead of null-checking it inside the handler, so the receiver can always run its query safely.

The cursor is closed only in the success and failed branches. Other statuses such as pending or running fall through the default case, and an empty result from moveToFirst skips the switch entirely. Both leave the cursor open. I will close it in the default branch and in an else branch, and I will update the comment to say it is closed on every path. The viewer test should send a foreign ACTION_DOWNLOAD_COMPLETE after the PDF has rendered and check that the screen keeps working.